The product list fragment and the products adapter use throwaway names like `ii`, `builder1`, `alert11`, `threadYes1` and `builder2`, and a JSON object holding a pop-up message is called `products`. These names say nothing about their purpose, which makes the paging stop check and the dialog code hard to follow. In the adapter, the intent behind the "Установить" button is named as if it opens a store listing, but it opens a web page. I want these names to describe what each value is, with no change to what the app does or shows.

Most of the fragment's paging logic depends on one field, `ii`. As each product in a batch is parsed, the loop stores the current index into `ii`. After the loop, `ii == 0` sets `stopLoad = true`, so infinite scrolling ends. The value is reset to 0 before each loop. The field's real meaning is "the index of the last product appended in this batch", so I am renaming it to `lastIndex` everywhere it is reset, assigned, compared and logged. The log strings "i равно1" and "i равно2" stay as they are. Only the variable they print is renamed.

Because `ii` is a package-private field, something else in the package could in principle read `ii`. Before renaming it I still need to search the project for other uses. The loop body and the stop condition keep the same logic under the new name. I am not reworking the check in this pass. An empty batch and a single-item batch both leave the value at 0. Whether that is the right test for "no more products" is a separate question from naming, and it should get its own look.

The dialogs are the other source of noise. `MessageRating` builds its dialog with `builder1` and shows it through `alert11`. The server-message loop further down repeats the same pattern. Each of these scopes holds only one builder and one dialog, so plain `builder` and `alert` are enough. The two uses live in separate methods and blocks, so the names cannot collide. In the message loop, each JSON element is read as `products`, which is misleading because the fields are `name`, `text`, `yes`, `no` and `url` of a pop-up message. I am calling it `message`. The `name` local inside that loop still shadows the fragment's `name` field, exactly as it does today. I am not changing the final locals `yes`, `no` and `url`, which the click listener captures.

The thread started after logging "Start load magazines" is named `threadYes1`, and its `run()` is empty. What it was meant to do is unclear. Renaming it to `thread` is the honest minimum. Deleting it or filling in the body would change behaviour, and that is not the goal here.

The same clean-up belongs in `CustomAdapterProducts`. Its AliExpress prompt uses `builder2`, which becomes `builder`. The intent there is named `goToMarket`, yet it is built from an HTTP URL with `ACTION_VIEW`. It opens a web page, not a store listing, so `installPage` describes it better. The existing comments about the dialog being non-cancelable and about the URL stay accurate under the new names, so they need no change.

All of this is intended as a pure rename, so verification is about equivalence. The project should compile with no remaining references to the old identifiers. A paging test should confirm that a batch with several products leaves `stopLoad` false, and that an empty batch sets it to true. The dialogs should still show the same titles, messages and button labels. They should still be non-cancelable, and the positive buttons should still launch the same intents. A quick manual run through the rating prompt, a server message and the AliExpress prompt would confirm that nothing visible moved.